The loyalty coupon repository still carries awkward spots that make it hard to read and to keep in step with its siblings. The sort check in onCouponsFetched reaches the schemes through the odd persistence-style accessor, even though the very next line uses the ordinary getter. The local/remote loading chain uses raw Observable types and needs a cast on remote. The wanted outcome is the same behaviour with plain, type-checked code that matches the balance repository.

In onCouponsFetched the size check reads the coupon list via realmGet$schemes(), while the line that then computes n reads the same list via getSchemes(). Both should reach the same schemes, so I expect the check to behave the same with the ordinary getter. Using it makes the two lines match, and the odd name is unclear anyway. I still need to confirm that getSchemes() simply returns the field and does no extra work, such as copying or lazy loading. The comparison stays exactly "greater than 2", so lists of 1 or 2 coupons keep server order.

In the load chain, local and remote are raw Observable, and concat needs a (Observable) cast on remote. Giving both the type Observable<LoyalityCouponType> lets concat compile without the cast. It also lets firstOrDefault, with its default instance and non-null predicate, and doOnNext see the right element type. This matches what the balance repository gets with Observable<Balance>. I have to check that fetchRemote() already returns Observable<LoyalityCouponType> and that fetchLocal() returns that type, or the typed declarations won't compile. A test should pin down three things: local wins when it is non-null; remote is used when local is null; FORCE_REMOTE and FORCE_LOCAL still skip the other source. It should also check that three or more coupons get sorted while two stay as sent.